Opening the profile screen fails today. Its view model is still left out of the dependency graph, so resolving it throws "ProfileViewModel is not in the build yet". The profile screen should open normally and show the signed-in user's id beside the app install's Firebase installation id. When nobody is signed in, including after the user deletes their account, it should sign in anonymously as a new user. The screen's other dependencies, such as settings sync, premium state and analytics settings, need to resolve from the same graph the rest of the app uses, so the profile job can finally ship.

Right now the Koin graph registers RemoteRepository only as RemoteDataSource. AnalyticsSettings is built with no arguments and reads nothing. There is also an AppDispatchers single. Nothing provides the things the profile view model now asks for. ModuleDefinition's viewModel factory for the profile therefore just throws instead of constructing it. To bring ProfileViewModel into the build, every type it resolves has to exist in the graph: SettingsSync, PremiumRepository, the rd EntitlementRepository, AnalyticsSettings, and the charges repository it imports. If any is missing, Koin fails at the moment the screen is opened, not at startup.

The profile needs to sign a user in, and RemoteRepository already owns the Firebase Auth user and the anonymous sign-in behaviour. So I'm making it implement AuthSource with a signIn that simply awaits the first observeUser emission. I'm not adding a second Auth wrapper. In Koin I register it once and bind it to both RemoteDataSource and AuthSource with binds. Two separate singles would create two RemoteRepository instances, each with its own listener, which is wrong. The entitlement side follows the same pattern: a small EntitlementRepositoryImpl maps the user to their uid, and I bind it to EntitlementRepository. SettingsSyncer goes in the shrunk singles module through AppModules(1) and is bound to SettingsSync, matching how DispatcherProvider and LocalDataRepository are registered there.

AnalyticsSettings gains a TaskResultProvider for the installation id, so its single becomes AnalyticsSettings(get()). I still need to check that a TaskResultProvider is actually defined somewhere the graph can reach. If it isn't, the tracker and the profile both fail to resolve. The tests that build AmplitudeTracker by hand pass null for it, since they don't read the installation id. The AppDispatchers single and its import probably have no remaining consumers once ModuleDefinition stops importing it. I should search for other get<AppDispatchers>() calls before dropping it.

For tests, a Koin module check should pin down that ProfileViewModel resolves without throwing. It should also confirm that RemoteDataSource and AuthSource resolve to the same instance. For signIn, a test should show that with no current user it completes with an anonymous user, and that after a deletion it yields a new uid. The entitlement load should emit null before sign-in and the uid afterwards.